The total score is wrong in several places. Loading a level adds the ball's score even for level 1 or a continued game. Level 20's own score never reaches the stored last score. A new game can start with old points. Totals should be exact, and the pause tests should require exact values rather than tolerate inflated ones.

Today `loadLevel` adds `Ball.getInstance().getScore()` to `totalScore` on every call. That includes level 1 and a continued game. So the pause test that resumes at level 2 only checks `totalScore >= 5000`, and its comment even describes the level's own score being added as it loads. I am moving that addition inside the branch for a new, non-continued level, so a continued game keeps exactly what was stored. The assertion can then become `assertEquals(5000, GameScreen.totalScore)`. That pins the fix instead of hiding the extra points. Level 20 instead adds its score in `Ball` when it finishes, and `RadioActive_Sewer` resets the total on "start". Both belong to the same fix but are checked in `PlayTest`.

The UP-key test has a timing problem. It reads `Ball.getBallY()` right after releasing UP, before a game frame may have handled the press. The frame loop reads `getKeyStates()` once per frame, and now uses that stored `keyStates` value instead of calling it again. So I wait 200 ms after the release to let the next frame act before asserting `y < 160`.